Search indexing goes wrong in two ways. A module whose search entry has an empty "fields" object can disturb indexing or searching instead of simply contributing nothing. Rows nested under a module get ids built from the parent id and their position, and these can equal a real module's id: module 1's first row and module 10 end up looking alike, so module 10's results can be mixed up or lost. Empty field sets should be ignored, and every module should be indexed and searchable under its own id.

Right now ModuleIndexer gives a child data layer the id String.valueOf(parentId) + String.valueOf(j). For parent 1 and index 0 that is "10", which is exactly the id of a real module 10. Searching module 10 can therefore pull in module 1's rows, or the two can overwrite each other. I plan to build the child id numerically as parentId * 1000 + j, so the index always takes its own three digits and the id cannot equal a short module id. A separator inside a string id would also avoid the clash, but parentId is a long and the ids are probably used as numbers downstream, so a numeric form fits better. Whether anything else parses or compares these ids still needs a look.

The empty-fields case is a separate issue. Both FieldSearcher and the option indexing only skip a search when optJSONObject("fields") returns null. An empty object is not null, though, and its names() returns null. Code that then walks those names will probably throw. I will treat a null names() the same as missing fields in the multi-search loop, in searchSingle, and in ModuleIndexer's options pass.

For the tests, I will add module 5 with an empty fields search and place it first in the config, so index() meets it before the other modules. I will add module 10, titled "Ferry", to set up the id collision. One assertion puts an empty-fields search in front of module 1's real search and expects the same three results that module 1 already gives for "sea". A new test indexes, searches module 10 for "ferry", and expects exactly one result. That fixes both that module 10 is indexed and that it is not confused with rows of module 1.